Refreshing the main screen is fragile. A second pull-to-refresh can break the workers list while the new data loads, because the list is emptied under its adapter. A wallet with no history rows, no valid shares or a null unpaid balance can make the whole update fail, and then none of the stats appear. The graph is also cleared from the background task.

A refresh should keep the old worker rows on screen until the new ones arrive. New or idle wallets should still show their reported hashrate, balance and other stats, with an empty graph and 0% share figures.

Right now onPreExecute calls contactList.clear(), and onPostExecute hands that same contactList straight to the SimpleAdapter. On the first run that is fine. On a second refresh, though, the adapter still bound to the ListView is backed by the list that onPreExecute has just emptied, and nothing notifies it. The next layout pass then sees the adapter's count change behind its back, which ListView probably rejects with an exception. Calling notifyDataSetChanged in onPreExecute would avoid the crash, but it would also blank the list during loading. I'd rather give the adapter its own copy with new ArrayList<>(contactList). Then clearing the working list touches nothing on screen, and the old rows stay until onPostExecute builds a new adapter.

The same background task calls graph.removeAllSeries() inside doInBackground, right after it makes the fresh LineGraphSeries objects. That touches a view from a worker thread. The natural home is onPreExecute, next to the list clearing, since that runs on the UI thread. The new series are still added back in onPostExecute, so only the timing of the clear moves, and the comments around both spots should say where the clear now happens.

Three data-dependent failures stop the rest of the update for wallets that are new or idle. First, the share percentages divide by valid. With zero valid shares that probably gives NaN or Infinity in the "(…%)" text. I'll guard each of the three expressions so they show 0% when valid is 0. Second, the minutes-left calculation runs Double.parseDouble on unpaidUNIX. When the API sends the string "null" that throws. The comment there says nothing about a null unpaid, so I'll count "null" as 0 here, which keeps the formula unchanged for real values.

Third, firstdate and lastdate are only set while iterating history rows. If the history call fails or returns nothing, they stay null. onPostExecute then calls firstdate.getTime() and fails before the stats and graph setup finish. I'll set the viewport bounds only when firstdate is non-null and otherwise leave the viewport as it is. Checking firstdate alone is enough, because both dates are assigned in the same loop, so a non-null firstdate implies at least one row and a lastdate. The comment saying the dates "stay as before" is wrong and should say they stay null.

I considered wrapping the whole onPostExecute body in a try/catch. That would hide the symptoms but still lose the stats, so targeted guards are better. The scalable setting, label count and series styling still apply with no history, and the graph simply shows no data.

The tests should pin down both behaviours. For the refresh, after a first refresh shows two workers, trigger a second onRefresh. While it is still loading, force a layout on the ListView and assert that the adapter still reports two rows. Then let the refresh settle. For the no-history wallet, the existing payout-progress assertions should stay. The test should also check that the reported hashrate reads "30 MH/s" and the ETH balance reads "0.25 ETH", which shows that onPostExecute gets past the viewport code without history rows.